The bin inspection model uses property names that have nothing to do with what it stores. The bin's cleanliness rating is called "weight". The six damage flags for cap, body, hinge, lever, wheel and stick are called visible, checked, selected, starred, locked and archived. The two identifiers are swapped as well: the value read from the "point_id" column is the "trackId", and the "pointer" column goes into "pointId". Anyone reading the adapters, the point details dialog or the database writer has to keep a mental lookup table, which makes mistakes easy. The item's properties should be named after the data they hold. No behaviour should change.

HerrcoItem holds one inspected bin. The data comes from cursor columns like "clean", "dam_body", "dam_cap", "dam_hidge", "dam_lever", "dam_stick", "dam_wheel", "point_id" and "pointer", and it goes back out through ContentValues with the same keys. The fields are named visible, checked, selected, starred, locked, archived, weight, trackId and pointId. Each one is only a plain setter, paired with a plain getter for all but trackId and pointId, with no logic. The mapping between name and meaning exists only in the callers. For example, setVisible is fed from "dam_cap" and getLocked is written to "dam_wheel". The worst case is pointId, which holds the int from "pointer", while the long from "point_id" is stored in trackId. A reader who sees setPointId naturally assumes it takes the point_id column.

The fix is a straight rename so each field and accessor says what it is. The damage fields become damageCap, damageBody, damageHinge, damageLever, damageWheel and damageStick. Weight becomes cleanliness. The int becomes pointer, and the long takes the name pointId. I am keeping the existing style of getX for booleans rather than switching to isX, so the change stays purely mechanical. I also considered collapsing the six damage booleans into a set or a bitmask that matches the "dam_*" columns. That would touch the dialog's per-button setters, both adapters and the insert code much more heavily, and it is a separate decision. I am leaving binType, quantity, bins, position and uuid alone for now, even though quantity and bins read the "complete" and "quality" columns and are arguably misnamed too. That is worth a follow-up.

The risky part is reusing the name pointId for a different field of a different type. setPointId(int) currently exists, and afterwards setPointId(long) will exist. A caller that still passes an int from the "pointer" column would compile silently through widening. So I have to update every caller in the same pass. Both adapters need the point_id column going to setPointId(long) and pointer going to setPointer(int). BinListAdapter's row rendering needs its switch on cleanliness and its six damage icon visibility checks updated. PointDetailsDialog needs its setClean, setCap, setBody, setHinge, setLever, setWheel and setStick helpers updated, plus the block that populates them from the item. The two insert paths in HerrcoTrackDatabase also need their ContentValues updated. After that, I still need to check for any remaining getTrackId or getPointId references elsewhere, and confirm whether a getter for the old pointId was ever used. The old boolean names are removed entirely, so any stale caller will fail to compile, which is the useful kind of failure.

I also need to keep each column-to-property pairing exactly as it is today. The dialog's cap button must still drive the flag stored in "dam_cap", and the wheel button must still drive "dam_wheel". Stick and wheel are easy to cross because archived and locked were mapped somewhat arbitrarily before.

For tests, the key one is a round trip. Build an item with each damage flag set individually, plus distinct cleanliness, pointer and pointId values. Write it through the database insert path, read it back through the adapter's cursor loading, and assert each value lands in the same property. A separate check should confirm the "point_id" long and the "pointer" int are not swapped.